The podcast playlist manager service no longer matches the classes it relies on. It calls loader, expander, local-broadcast and status methods by names those classes don't offer, and its public accessors and busy checks don't use the names the rest of the app expects. It also drops a detail on expand: the expanded playlist doesn't keep the activity class name of the playlist it came from. An episode screen that checks which screen owns the active playlist may then refuse to adopt an expanded one. The service should build again, and expanded playlists should keep their owner.

The service keeps a static `sharedPlaylist` across intents. ACTION_LOAD reads a file through `loadTask`, ACTION_EXPAND turns the shared playlist into a larger one through an expander, and saving writes through the same loader. Status is reported through local broadcasts. Static helpers let callers ask whether the service is loading, expanding or saving, and get or set the shared playlist. Almost every point where this code touches another class now uses a name that class doesn't have. On the loader these are `read`, `write` and `isStarted`. On the expander they are `expand` and `toPlaylist`. On the `LocalBroadcastManager` it is an unclear method `a`. The callers in the activity and episode screens were moved to new names on their side, so this file has to follow.

I'm keeping the fix to renames where the meaning is the same, not adding adapter methods or keeping aliases. The loader calls become `load` and `save`. The "not finished yet" check in `onDestroy` becomes `isPending` next to `isRunning`, for both `loadTask` and `expandTask`. The onDestroy logic stays the same: the loader is cancelled by setting its state to CANCELLED, but only when the status isn't SAVING, so a write in progress is not cut off. The expander is cancelled through `cancel()`. Every broadcast goes through `sendBroadcast`, which is the real method on `LocalBroadcastManager`. There are five call sites: the load status and loaded broadcasts, the expanded broadcast, the generic status helper and `broadcastPlaylistSaved`.

The static API gets names that say what it does. `setSharedPlaylist` and `getSharedPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`. `isBusyLoading` and `isBusySaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`. The old names hid the fact that EXPANDING counts for both, because an expand can end in a save. The method bodies stay the same. The comments that mention these methods (the field comment, the note above the loaded broadcast, the expand comment and the doc on the loading check) need updating so they don't point at names that no longer exist. Every caller of the old names elsewhere in the project still needs a search. I probably haven't caught all of them just by following compile errors in the two screens.

The one change in behaviour is in expand. Before building, the expander gets `author`, `imageUrl` and `link` from the source playlist, but not its activity class name. The episode screen adopts an active playlist only if its own class name equals `activePlaylist.activityClassName`, or if its class name contains `activityName`. So an expanded playlist without its class name can fail that check, and the screen falls back to its own copy. I'm copying `activityClassName` onto the expander next to the other fields, before `addTracks(...).build()`. I'm not setting it after the build, because the builder is where playlist metadata is already gathered. I also need to check whether `activityName` has to be carried over the same way, or whether the expander derives it.

Edge cases stay as they are. If there is no shared playlist, ERROR_EXPANDING is still broadcast with no filename or id. The shared playlist is still replaced before the loaded or expanded broadcast goes out, so receivers that call `getCurrentPlaylist` see the new one. `nowMillis` is still taken before `load`, so the time spent reading doesn't count toward the playlist's age. A cancelled or failed load still gives a null result.

A test should expand a playlist that has a known `activityClassName` and check two things: the expanded playlist has the same value, and the `getCurrentPlaylist` result matches the id in the expanded broadcast. It should also check that both busy helpers return true during EXPANDING, and that only the matching one is true during LOADING and during SAVING. It should also check that destroying the service while it is SAVING does not mark the loader CANCELLED.